When a chapter video download runs out of storage, the out-of-space handling is still tied to a separate download manager, its listener, and that listener's row views. The other download outcomes (errors, failures, low storage, cache completion) are moving onto the chapter list's own download listener. This case should too. After an out-of-space stop, the user should see the "内存空间不足!" dialog, and the stalled entry and its partial file should be cleared so a retry starts fresh. The chapter row should go back to its download button, not stay in a half-finished state.

Today InsufficientSpaceTask holds a VideoDownloadManager.VideoDownloadListener and reaches the guard context, attachment, temp file and row holder through static helpers on it: getContext, getAttachment, getTempFile and getHolder. It takes the dialog's context from VideoDownloadManager.getContext(holder.manager) and drops the pending entry from VideoDownloadManager.downloadTasks. It then toggles retryView, progressView and messageView. Sibling tasks such as DownloadErrorTask, LowStorageRunnable and CacheCompleteTask are moving to ChapterAdapter2.VideoDownloadListener, which DownloadFailureTask already uses. So this one ends up clearing a different task map and touching views that the chapter row no longer uses.

I want to follow the same pattern as the siblings. I'll import ChapterAdapter2.VideoDownloadListener and call the instance accessors holder.getAttachment(), getTempFile() and getHolder(). I'll take the dialog context from ChapterAdapter2.getContext(holder.owner) and remove the objectid from ChapterAdapter2.downloadTasks. The row reset should match the failure paths: downloadView visible, statusLayout and removeView gone. For the destroyed-activity guard I'll use holder.getContext(). I still need to confirm that it resolves to the same activity as ChapterAdapter2.getContext(holder.owner), since the dialog is built on the latter. The siblings use the owner's context for both calls. The holder field and constructor declarations probably need the type change too, and any code that posts this task must pass the chapter listener.

The early return is deliberate. If the activity is gone, nothing runs at all, so no dialog, no map removal and no file deletion. A test should pin down both branches. With a destroyed context, the task entry and the temp file must survive. Otherwise, the dialog shows and is registered with DialogManager, the objectid entry is removed, and the temp file is deleted only if it exists. Finally, the row shows downloadView with statusLayout and removeView hidden.